On the connect screen's device list, scrolling a long list of monitors and chargers makes rows show the wrong names. Rows that come back into view keep the text of whatever device they showed before. Tapping such a row can open a different device than the one the user meant. Every row should always show the name of the device at its position, and tapping it should act on that device, however far the list has been scrolled.

In `getView` of the connect list adapter, the name is only read from `list.get(position)` inside the `v == null` branch. When the ListView hands back a recycled `convertView`, the code just pulls the `ViewHolder` from the tag and returns the row unchanged. The text and the `PaddingItemTouchListener` are both left over from the earlier position. That is the stale-name bug. I'll move the name lookup, the empty check, `setText`, the touch listener and `setTag` out of the inflate branch so they run for new and recycled rows alike. An alternative would be to stop recycling altogether by always inflating, but that throws away the holder pattern the adapter already uses.

There is an edge case. An empty name returns a bare `new View(...)` with no tag, and the ListView may later recycle that bare view into a real position. With my move, `v.getTag()` would return null and the holder would be null, so `setText` would crash. So the inflate condition must also cover a convertView with no tag. Recycling a real row into an empty-name position simply returns a fresh bare View, which is fine. The test should push enough monitors ahead of the target that reaching it forces reuse of scrolled-off rows. It should scroll far, then tap the row by name and check that the right device's status opens.